Offline sync today pushes cross references in one batch, then clean dates and note images one request at a time. Fields, crops, notes and issues changed offline need to reach the server in v2 batch requests too. The batch helpers should take the token and ready request lists, not a credential pair and old body models.

Right now fieldBatchResponse takes a Pair<String, String> of credentials plus an ArrayList<FieldRequestBodyModel>, yet it only passes credentials.second to sendBatchRequestCreateFields. It also imports FieldBatchResponse from the datamanager package, not from network.batch_models. The cross-ref, note and issue helpers share that shape, and their doc comments even warn that only the second element is used. So taking a plain token string is clearer and stops callers building a pair. The request list becomes a List<FieldRequest> from batch_models, so callers build requests that carry a requestId. That id is what lets the results be matched back to each request.

Every caller of fieldBatchResponse has to change with it. They need to pass the token and map field entities into FieldRequest. That call site probably lives in the new sync task, so it still needs a look. The helper still returns an unexecuted Call and still sends prefManager.selectedWorkspaceId. A test should check that the token and the request list reach sendBatchRequestCreateFields unchanged, wrapped in FieldsBatchRequest, together with the selected workspace id.